The startup runnables in io.dcloud are hard to read. The back-reference to the activity in InitRunnable is called `this$0`, its constructor parameters are called `mainactivity` and `bundle1`, and StartupCallback refers back to InitRunnable through `this$1`. Anyone tracing the launch path has to decode these names. The fields and parameters should have plain, descriptive names. Startup behaviour, including the order of steps and the log output, must not change.

InitRunnable holds a MainActivity in a field named `this$0` and a Bundle, and sets them from constructor parameters `mainactivity` and `bundle1`. Its run method does the following in order: initialises the device path and the image loaders from `that`, logs "ba_pull", calls handleIntent, builds logTag from appId, sets the splash scene, logs the appid, and calls initAfterLaunch with a StartupCallback. Some of these accesses use `this.this$0` and some use bare `this$0`. The mix hides the fact that they all refer to the same object. StartupCallback reaches the activity's logTag through `this$1.this$0`, which is even harder to read.

I'll rename the field to `activity` and the parameters to `activity` and `bundle`, and write every access the same way. The order of statements stays the same, so the logTag is still built after handleIntent has run. That matters because handleIntent may set appId, as the existing comment notes. Renaming the field means StartupCallback has to change too: its field becomes `initRunnable`, and its log call reads `initRunnable.activity.logTag`. Any other code that uses these fields still needs checking with a search. A good test would check that logTag equals "Main_Path_" plus the appId set during intent handling, and that StartupCallback logs "onCreate end" under that same tag.